The test sources cast every findViewById result to the view type they expect, for example (Video_Set) or (SeekBar). These casts add noise and draw redundant-cast warnings. The result type can be inferred, so the tests should assign the results without casts and behave exactly as before.

The LastActivityTest setup and the test that rebuilds the activity both assign player.findViewById(R.id.video_view) with a (Video_Set) cast. The volume dialog test casts dialog.findViewById(R.id.seekBar12) to SeekBar. The other test classes do the same with GridView, ListView, RecyclerView, Button, ImageView and Voulme_Briteness_SeekBar. findViewById on Activity, View and Dialog is probably generic in the SDK these tests compile against, inferring the return type from the assignment target. If so, each cast is redundant. I will drop the casts wherever the result goes straight into a typed variable or field.

I leave casts alone where the call is chained inline, such as ((TextView) row.findViewById(R.id.title)).getText() or ((ViewGroup) splash.findViewById(...)).getChildAt(0). There is no assignment target to infer from, and removing the cast would not compile. Runtime behaviour stays the same, because the cast still happens implicitly at the assignment. The existing tests should pass unchanged, and a clean compile is the check. No new test is needed.